The device sharing screen should name each person a device is shared with the way the backend names them. Today a share's label is only ever a phone number, and only for users this app happened to look up by phone in the current process. Any other share has no name at all. Every share should instead show the user's name from the backend, falling back to the phone number when the user has no name. That way owners can recognise who they have shared a camera with.

Right now UserNameRepositoryImpl is a process-wide object holding a ConcurrentHashMap from user id to phone. FirmwareRepository.findUser populates it as a side effect: on a SuccessResult with a non-zero userId it calls remember(userId, phone). resolveNames only returns ids that are already in that map. So names are really phone numbers. They are lost on restart, and they are missing for shares created elsewhere. The backend can answer this directly through UserAttrGet, so the in-memory map and the side effect in findUser should go away. findUser goes back to being a plain withSession call.

In FirmwareRepository I'm adding resolveUserNames(userIds). It checks the session with checkSessionExpiry(firmwareInfo, firmwareByIds). On an ErrorResult it returns ErrorResult(session.value). On success it runs a CoroutineBody on Dispatchers.IO, passing a UserAttrGetStub built from deviceStatus.channel and body 18. I'm not routing this through withSession, because that helper hands the call a non-null ChannelHolder. I want the channel to be optional: when it is null, the body should answer that the client is unavailable rather than fail early. How body 18 turns the stub and ids into a result still needs a look.

UserNameRepositoryImpl becomes a class wrapping a FirmwareRepository, and resolveNames suspends into repository.resolveUserNames. The view model wiring then has to construct it with sharingRepository cast to FirmwareRepository. The screen test should pin down two cases: a named share shows its backend name, and an unnamed one falls back to its phone number.